The main notes list has no visible "new note" button, so users can't easily start a note from it. The top bar and the list are also just stacked, with the list given zero padding. I want a standard screen layout: top bar at the top, a floating "add" button labelled "New note" that creates a note, and the list padded so nothing sits under the bars.

Right now `UiSupport` emits a plain "Column" holding `NotesTopBar` followed by `NotesScreenContent`. The content is rendered with a hard-coded zero padding from `z.c0_2(0f, 0f, 0f, 0f)`, so it never learns how much space the bar takes. Nothing here calls `onCreate` directly; it is only handed on to `NotesScreenContent`.

Rather than add another child to the Column and hand-tune its position, I'll hand the pieces to the scaffold-style call `Q.m2_2.a` (its naming is unclear). That call takes a top-bar slot, a floating-button slot, container and content colours, and a content lambda that receives padding. I'll split the existing code into three lambdas. `topBar` keeps the same `NotesTopBar` arguments, including the `passcodeSet` switch between `onLocked` and `onSetPasscode`. `newNote` is an `IconButton` with the "Filled.Add" icon and `R.string.new_note` as its description, calling `onCreate.d()`. `content` passes the padding it receives to `.h(...)` instead of zero. `containerColor` and `contentColor` still need a look: they probably have to be threaded in from the caller or the theme, so other code changes too. A test should check three things: the add button appears with the "New note" description, tapping it invokes `onCreate`, and the list's first item is not covered by the top bar.